The navigation list adapter calls opaque, single-letter members such as N(position) and Q().c(). This makes binding and deletion hard to read and check. These calls should use the adapter's real item-access API names, so that anyone reading the code can see what each call does.

In onBindViewHolder the item comes from N(position) and is cast to ProgressDataItem.NumericItem. deleteItemAt reads Q().c().getOrNull(position) and passes any hit to deleteItem. From context, N is probably the list adapter's getItem, Q the snapshot accessor, and c its items list. That reading still needs a check against the adapter's base class before I rely on it. The behaviour should not change. Binding still casts every item to NumericItem. An out-of-range delete still yields null through getOrNull, so nothing is deleted.

I am renaming to getItem and snapshot().items rather than adding wrappers or local aliases, because the real API names are the clearest and match the other files being renamed the same way. A test should check that deleteItemAt with a valid index calls deleteItem with that item and that an out-of-range index calls nothing.